The listener and runnable classes that back the logging console's tab list and its tabs have opaque numbered names such as LoggingConsoleHandlerTabContainerClosure3 or LoggingConsoleHandlerTabContainerTabClosure7. Nobody can tell from the name what a class does: which menu item it serves, whether it belongs to a single tab or to the tab list, or whether it is a mouse trigger or a deferred Swing job. Please give each of these helpers a name that says what it does, so the wiring in LoggingConsoleHandler reads clearly. The console's behaviour must stay exactly the same.

Today each Tab's constructor attaches five helpers by number. It adds a mouse listener to the text pane, plus action listeners on the clear, dismiss, insert-separator and dismiss-all menu items, all built from LoggingConsoleHandlerTabContainerTabClosure through TabClosure5. clearTab, storeCurrentPosition and resumeLastPosition hand TabClosure6, 7 and 8 to SwingUtilities.invokeLater. The TabContainer constructor does the same for the tab list, using LoggingConsoleHandlerTabContainerClosure through Closure6 for dismiss, clear, separator, dismiss-all, list selection and the list's mouse listener. The numbers carry no meaning. You have to open each class and read its doc comment to learn that Closure6 is the list's popup trigger.

I want names that say what each helper does, and where it belongs. Helpers bound to one tab get a "Tab" prefix: TabPopupTrigger, TabClearAction, TabDismissAction, TabSeparatorAction and TabDismissAllAction. The deferred jobs become TabClearing, TabPositionStoring and TabPositionResuming. Helpers bound to the container get a "TabList" prefix: TabListDismissAction, TabListClearAction, TabListSeparatorAction, TabListDismissAllAction, TabListSelectionHandler and TabListPopupTrigger. The suffix Action, Trigger or Handler shows which Swing role each one plays.

I am keeping them as package-private top-level final classes, each with a final field and a constructor taking the tab or the container. I could fold them back into anonymous or nested classes inside LoggingConsoleHandler, but that would change the structure and make a file that is already nested even larger. Renaming is the smallest step that fixes readability. While I'm in there I'll drop the redundant super() calls in their constructors. Their fields and bodies stay as they are.

The renamed files are only part of the work. TabListDismissAction already builds a helper called TabRemoval in place of LoggingConsoleHandlerTabContainerClosure1x1, so that nested helper needs a matching rename, and probably other such sub-helpers do too. I also need to search the project for any other reference to the old names, such as tests, reflection strings or build includes. None of these classes is public, so outside code probably does not depend on them, but that still needs a check. Each new file has to stay in the same package and be renamed to match its class.

Behaviour must not change, so the test is about wiring. Each menu item on a tab and on the list should still clear, dismiss, insert a separator or dismiss all as before. Selecting a row should still show that tab's messages. Popup triggers on both the text pane and the list should still open their menus. clearTab, storeCurrentPosition and resumeLastPosition should still defer through invokeLater. Resuming with an empty position list should still return early and do nothing. A compile of the whole package also confirms that no old name is still referenced.